Several sticker listeners allocate an int array sized to the child count only to read its length back as a loop bound. That hides which children of rootRelative1 are visited. Make the bound read plainly as childCount minus one, keeping exactly the same children touched.

Here in TextStickerCreator the loop runs i from 1 while i is below 1 + index1.length - 1, and index1 is a fresh int array of childCount elements that nothing else reads. That bound is just childCount - 1, so the array is pure overhead: a throwaway allocation on every click, plus a comment explaining why it exists. I will drop the array and compare against childCount directly. The visited range stays 1 through childCount-2, with the first and last child left alone. With fewer than three children the loop body does not run.

The same idiom sits in AddStickerClickListener, NewStickerTouchListener, ImageStickerTouchListener and TextStickerTouchListener, so I will change them together. A few of those take childCount from stickerCanvas but index rootRelLayout. I am leaving that as is, since out-of-range getChildAt returns null and the instanceof checks skip it. A test should confirm the same indices are visited as before.